A local file handed to LocalVideoProxy comes back as a URL that the proxy itself can't answer. The returned address points at the wrong port, so playback of local videos through the proxy fails. The URL it gives should load the file with the right content type.

In LocalVideoProxy, proxy() turns a file:// source into "http://" + localIP + ":2321" + path. The server itself is constructed on port 2326, so the URL a caller gets never reaches this proxy. The fix is to build the URL with 2326 so it matches the constructor. I could derive the port from the running server instead, but the constructor fixes it at 2326 anyway, so matching the literal is the smallest honest change. baseUrl is also left null until something sets it. Initialising it to an empty string probably avoids a null showing up when it gets concatenated before being set, though that use still needs a look.

The test should go end to end and not just assert on a string. It writes movie.mp4 into a temp folder and asks proxy() for a URL for it. It then waits for port 2326 to be free, starts the proxy and fetches exactly that URL. The response should have type video/mp4 and a body equal to the file's bytes. That pins both the port and the file serving.